View lookups in the message item binding, and in the adapters and bindings alongside it, refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and that blocks the build. The lookups should use the standard ID class so the project compiles and finds its views again.

`ItemMessageBinding` walks its child views inside the `missingId` labelled block. It sets `id` to each view's ID in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks to the shared error path on the first null. The logic is fine. The problem is that every ID is taken from `R.ViewIds`, and Android generates view IDs as nested `R.id` fields, so this is probably a compile error. The same misnaming runs through the adapters' `findViewById` calls, the `sViewsWithIds` tables in the data-binding impls, and the other view-binding classes. I want one consistent rename to `R.id` everywhere, not an alias class that keeps the odd name alive.

I leave the lookup order alone, which is `iv_status`, `tv_content`, `tv_name`, `tv_status`, `tv_time`, because the first missing view is the one named in the error. I also keep the slot indexes in `sViewsWithIds`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A clean build is the main check, and inflating each layout and binding it should confirm the views resolve.